The codestream limits are written as bare numbers scattered across the parser and its consumers: 33 resolutions, 97 quantization sub-bands (clamped to index 96 elsewhere), and 32 progression-order-change entries. The reader, the headers helper that computes the maximum reduce level, and the tile layout step-size lookup each repeat these literals. A mismatch between them would lead to silent out-of-range reads or wrong rejections. The limits should be defined once and shared, so every place agrees and a future adjustment touches a single definition.

Right now CodestreamReader checks the resolution count with `numRes > 33` after adding one to the decomposition-level byte. It stores quantization steps only when `b < 97`, warns when `nSteps > 97`, and fills derived steps for style 1 with a loop up to 97. It rejects POC segments when `tcp.pocs.size() + n >= 32`. Outside the reader, Jpeg2000Headers.maxReduce starts from 33, and TileLayout clamps `stepIndex` with `Math.min(stepIndex, 96)`. All of these except the POC check depend on the sizes of the `stepExponent`/`stepMantissa` arrays or on the resolution cap. Nothing ties them together, so a change in one place would leave the others stale.

I plan to put MAX_RESOLUTIONS, MAX_BANDS and MAX_POCS on Codestream, because the other files already use Codestream for their types. I will replace each literal with the matching constant. TileLayout's clamp becomes MAX_BANDS - 1, so it stays equal to 96 as long as MAX_BANDS is 97. The comparisons keep their exact form: `>` for resolutions, `<` and `>` for bands, and `>=` for POCs. Tightening or loosening any bound here would change which streams are accepted, and this work is only meant to deduplicate. The `stepExponent`/`stepMantissa` arrays should probably be allocated with MAX_BANDS too. I still need to check where they are created and make them match. The comments that quote 33 can stay, since they describe concrete values.

Tests should pin the current boundaries. A COD byte of 32 (33 resolutions) is accepted and 33 is rejected. A QCD listing more than 97 bands triggers the warning and ignores the extra entries. POC entries totaling 31 are accepted and 32 throw "too many POC entries". maxReduce returns 33 when there are no tiles.